Failure codes reported to observers are only numbered flags like FLAG_8 and FLAG_4, so callers can't tell what went wrong without looking up the numbers. The failure and status codes should carry names that say what they mean, with values unchanged so existing handlers keep working.

In WsProtocalEngine's requestFinished, an empty or null reply calls observer.onFailure with ProtocalObserver.FLAG_8. An exception while handling the reply sends FLAG_4. Nothing at the call site says that 8 means "empty reply" and 4 means "bad reply". The same opaque flags show up in the websocket listener's close-code switch and in ProtocalEngine's bare onStatus2(1). Giving the constants meaningful names in ProtocalObserver and ProtocalCallback fixes this at the source. I'm keeping every numeric value so observers that compare raw ints see no change.

Since the interface constants are being renamed, not aliased, every reference has to move at the same time or the build breaks. That covers this file, the listener, ProtocalEngine and ServerEnginesTest's FLAG_32 assertion. Any other user of the old names still needs a check. Behaviour stays the same, so the existing test expecting "failure 32" on server stop should still pass under FAILURE_CONNECTION_LOST.